SampleData no longer fits the rest of the data package. Its sibling classes (IntervalData, SeriesValue, SeriesData) have moved to the standard safe-parcel base class and writer, Guava's ImmutableMap, Preconditions and Strings, and the shared internal helpers. SampleData still imports parcel utilities and field-map, precondition and string helpers that the package no longer relies on, and it calls a builder base, a time converter and a type check by names the siblings do not use. It should build against the same dependencies and helpers as its siblings. Its parcel format and its getter, builder and isFieldSet behaviour must not change.

SampleData still depends on a parcel writer called MatrixUtils, on an AbstractSafeParcelable from a different package, and on internal FieldValueMap, Preconditions and Strings types. IntervalData, SeriesValue and SeriesData now use the gms safeparcel AbstractSafeParcelable and SafeParcelWriter together with Guava. SampleData's Builder extends DataBuilder. It converts times through TimeConverters.toInstant and checks value types through DataTypeChecks.checkSupportsFieldType. It reads its maps out of the builder's fieldValueSetterHelper through buildLongValues and its sibling methods. Once the shared pieces move, these references probably no longer resolve. At the very least they leave this class out of step with the others.

The fix is to align SampleData with its siblings, not to keep private shims. SeriesValue and IntervalData already call zzac.zzy for the single-field type check, and SeriesValue calls zzay.zza to turn epoch millis into an Instant. SeriesValue also reads its maps from the values helper through zzc() for longs and zza() for doubles. I follow the same pattern. The builder helper gives me longs from zzc, doubles from zza, enums from zzb and strings from zzd. In toBuilder, the putAll calls follow the same mapping on the builder side. I have to keep each kind matched to its own map, because a mix-up would put doubles under long fields. The builder base becomes zzb, which is probably the shared generic builder the siblings extend. I still need to check that it offers the same setters and the same fieldValueSetterHelper field. The names themselves are unclear, but the point is to use the ones the package already uses.

The four value maps become ImmutableMap, and isFieldSet keeps a wildcard ImmutableMap local. I spell out com.google.android.libraries.healthdata.data.Field in describeField and isFieldSet, as SeriesValue does. This probably avoids an ambiguous simple name once the new imports are in.

The parcel layout must not change. Ids 1 to 11 keep their meaning, and SampleDataCreator reads by those ids. The times still go out as epoch milliseconds, which drops sub-millisecond precision just as setTime does. A null zoneOffset is still written as a null Integer, so the reader gets null back and not a zero offset. Only the writer class changes, so beginObjectHeader, the write calls and finishObjectHeader have to accept the same arguments.

Other code has to agree with the new types. DataValueHelper's longValuesFromBundle and its siblings, its getSole*Value methods and its to*Bundle methods must take and return ImmutableMap, not FieldValueMap. SampleDataCreator and any callers of the public map fields still need a look. Anything that compared or iterated FieldValueMap in a special way has to behave the same on ImmutableMap, above all the key lookup that isFieldSet depends on. describeField and toString also depend on that lookup.

A test should round-trip a fully populated SampleData through a Parcel. It should check that the data type, uid, origin, times truncated to the millisecond, all four kinds of value, zoneOffset and originSeriesUid come back equal. A second round trip should use an unset zoneOffset and an unset originSeriesUid. Each no-argument getter should still reject a data type that lacks that field kind. toBuilder().build() should equal the original, which catches any swap among the zza to zzd mappings. isFieldSet should report each kind correctly, and toString should still skip unset fields.